In the catalogue screen, clearing the filters leaves the Reparto, Marchio and Volantino buttons still showing the old selection, so they no longer match what is listed. The flyer download item's visibility is also set from the data-loading response, which can run before the menu exists and crash. Both should behave reliably.

The reset routine in ObjectActivity already puts back the labels of mCategory, mView and mOrder, unchecks mLiked and clears the search box. It never touches mRepart, mBrands or mVolantino, so after a reset those buttons keep showing the last value picked while the list no longer reflects it. I restore their defaults, "Reparto", "Marchio" and "Volantino", next to the others.

The download item is a separate problem. Its visibility is set in ObjectActivityTaskResponse through itemDownload!!, and the comment there admits it only works if the menu is already inflated. If the response arrives first, that call throws. The visibility depends only on whether dataIntent has a "volantino" object, which is known before any loading, so I set it in onCreateOptionsMenu right after finding the item and drop the line from the response. Tests should check the download item's visibility with and without a flyer, and check that a reset restores these three labels.